Returning a booked vehicle is broken. The return step calls the booking API through a repository member and argument names that the repository and the API client no longer provide. Vehicle return should work again, so the booking status check reports whether the return went through.

Right now `ReturnVehicleBlock` reaches for `repository.bookingVehicleApi` and passes `bookingId`, `simulate`, `lang`, `bearer` and `request` to `returnBookingVehicle`. The repository keeps its `BookingVehicleApi` client as `rentalApi`. Its own `toggleBookingLock` call is moving to the client's naming: `identifier`, `excludeBase64Images`, `acceptLanguage`, `authorization`. So I call `rentalApi` with those names and `vehicleReturnRequest`.

I keep the same values: the booking id, `false`, the default locale's language tags, the token from `tokenProvider.A()`, and `VehicleReturnRequest(null)`. Moving `simulate = false` onto `excludeBase64Images = false` is a positional carry-over. What that flag means for a return is unclear and needs a check against the client.

I could add a `bookingVehicleApi` alias on the repository instead, but that would duplicate the client under a second name. The repository also has to expose `rentalApi`, `tokenProvider` and `bookingProvider` rather than keep them private. `checkStatus` should then run `ReturnVehicleBlock(this, bookingId)()` inside `callSafely`.

A test should do two things. With a mocked API, it should check that these exact arguments reach `returnBookingVehicle`. It should also check that a thrown failure makes `checkStatus` return false.